The operation sheet for an m3u8 download row cannot be opened from the row, and its delete and play actions depend on an old confirm dialog and an old playVideo form. Tapping the percent should open the sheet. Delete should ask for confirmation, then cancel the task (and its files if chosen) and remove the row. Play should open the video.

Right now the delete branch in DialogM3U8Operate creates a DialogDeleteConfirm from the holder's adapter context and sets its confirmListener to a DeleteConfirmListener. The play branch calls IntentLauncher.playVideo with the context, the URL, an empty string, the entity id and 1. That only happens when the state is -1, 0, 2, 5 or 6. The row is being wired to this sheet through the percent text. So I want the delete confirmation on the DeleteTaskDialog type, whose DeleteDialogCallback passes a deleteFile choice. DeleteConfirmListener implements that callback. Its confirm cancels the Aria task with that flag, drops the entity from downloadList, rebuilds positionMap and notifies the adapter.

So in this file I switch to DeleteTaskDialog. I keep the same context and the false, "未知" arguments, and I set its listener field. For play I call playVideo with the context cast to Activity, an empty string and the URL. I keep the state filter as it is. The cast is probably fine, since the adapter builds the sheet with (Activity) context. But it still needs a look at where that context comes from, and I should check the playVideo signature. A test should check three things. Confirming with deleteFile true or false cancels accordingly and removes exactly that row with the map rebuilt. Cancel only dismisses. Play fires only for the listed states.